The safe-manage screens still override the base activity's old lifecycle hooks and setters. The base class now uses different hook names and a different title-bar/toast API, so these activities no longer compile or hook in correctly. They need to follow the current base activity contract.

Right now SafeManageDataByTypeActivity overrides initContentView, initView and initListener, and it calls setTitleBarEnabled and setRightButtonEnabled on BaseBussActivity. Its sibling activities use the same pattern, except that FoodSafeManageFormActivity already overrides initLayout and calls setFullScreen(false) instead of setRightButtonEnabled. The base class's hooks are now initLayout, findViews and initListeners, and it configures the screen through setShowTitleBar and setAutoInitToast. So the old @Override methods probably no longer match anything, and the setters probably no longer resolve. I rename each override, keep its super call, and keep the body the same: the same layout, the same findViewById lookups, the same tab listener. I replace the old flag calls with setShowTitleBar(true) and setAutoInitToast(false). I am not adding a compatibility shim in the base class, because renaming the subclasses keeps one contract instead of two.

The order the base class calls these hooks in matters here. Loading dialogs must exist before initData, and the tab listener only covers later page switches. I still need to confirm that findViews runs before initData and that initListeners runs after findViews. The other BaseBussActivity subclasses need the same treatment. A build and a launch of each screen should confirm the title bar shows and the views and listeners are wired.